MethodColors and several sibling classes build their equals checks on Kotlin's internal runtime class for null-safe comparison. That ties plain app classes to an internal API and differs from the equality helper used elsewhere in the project. Equality should go through the project's own null-safe helper, consistently across these classes, with exactly the same equals results as today.

Today MethodColors.equals compares seven fields in turn, accessor, extensionMethod, localFunction, method, overflowCheckedUncheckedOperation, overloadedOperator and staticMethod, each through Intrinsics.areEqual. The import of kotlin.jvm.internal.Intrinsics exists only for those calls. I want each comparison to go through k.a from the vf package. Before relying on it I still need to confirm that k.a has the same contract: true when both arguments are null, false when just one is, and otherwise the result of the first argument's equals. The Objects.equals route from the standard library would also fit, but the rest of the project should settle on one helper, and k.a is the one I am moving to.

The same swap belongs in the other color classes (PhpCodeColors, DartKeywords, DartAnnotation, EscapeSequenceColors2, CommandColors, PreprocessorColors, LineCoverageColors, CommentColors2, BraceColors) and in HomeLocation. FileCopyOperation keeps its Intrinsics import, which it probably still uses elsewhere, and only changes the same-path check in its move logic. A test should pin down equals for null fields, for a single differing field, and for identical instances, so results stay as before.